Player activities started in Robolectric tests are never shut down. A player left open keeps playing, and its events and timers leak into later tests, which can make test results depend on the order the tests run in. Every player a test opens should be closed once that test finishes. This applies to the player tests and to the movie-page and download tests, which use the same start helper.

Right now the shared helper `start(cls, intent)` returns the result of `Robolectric.buildActivity(cls, intent).setup()`, and nothing ever closes that controller. The activity stays resumed with its ExoPlayer alive. The next test gets a fresh app through `freshApp()` in `@Before`, but the old player's callbacks and scheduled timers can still fire into it. The fix belongs at the helper, because every test goes through it. I'll have `start` record each controller in a module-level list of `ActivityController<*>` and return it unchanged, so callers that chain on the result still work. A `closePlayers()` function then calls `close()` on each recorded controller and clears the list. The alternative is making each test close its own controller, but that is easy to forget, and an assertion failure would skip the close anyway. A JUnit `@After` runs even when a test fails.

`PlayerTest`, `MoviePageTest` and `DownloadTest` all call `start`, so each of them needs an `@After` hook that calls `closePlayers()`. Clearing the list matters: if it isn't cleared, the next test would close the same controllers a second time. Any other test class that uses `start` probably needs the same hook, and that still needs a check. A good check is running the player tests in a different order, or the same test twice in a row, and confirming that no stray player events reach the following test.